The WeChat response handler in WXEntryActivity decides auth versus share results, and success versus failure, by comparing against bare numbers like 1, 2 and 0. Anyone reading it has to know the SDK's internal codes to follow the logic. The checks should read in terms of the SDK's own named response types and error codes, with no change in behaviour for users or the Unity callbacks.

In onResp, the handler branches on resp.getType()==1, treating that as an auth result and casting to SendAuth.Resp to forward the code to Unity, and on resp.getType()==2 as a share result that reports "success" only when errCode is 0. The errCode checks use a bare 0 too. The comment above the first branch even has to explain that type 1 means auth, which shows the literal carries no meaning on its own. I want to replace these magic numbers with the constants the WeChat open SDK already provides. For the types these are ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. For success it is BaseResp.ErrCode.ERR_OK. BaseResp is already imported, so only ConstantsAPI needs a new import.

This is meant to be a pure readability change. The constants should equal 1, 2 and 0, but I still want to confirm that against the SDK version the project links. If they differ, the cast to SendAuth.Resp could be applied to the wrong response type. The Unity object and method names stay as they are. Failed or cancelled shares still send nothing. A test would feed an auth response and a share response, each with ERR_OK and with a non-OK code, and check that the same UnitySendMessage calls happen as before.